Provider lookups across the vip module, including the CTA check in the home-page store card observer, go through the unclear `p.a_2` wrapper with opaque calls like `c()` and `a(path)`. They should use the standard ARouter API directly, so the routing code is readable and maintainable.

In the store card observer, the CTA check resolves `IPublicCtaProvider` through `a_2.c().a("/cta/provider").navigation()` and casts the result to a nullable type. The same pattern repeats in other classes for `/cta/innerProvider`, `/vip/provider`, `/upgrade/provider` and `/CommonBusiness/CommonExtProvider`. The meaning of `a_2`, `c()` and `a()` is unclear from the names alone. The call shape matches ARouter's `getInstance().build(path).navigation()`, so I am switching to that. I am not adding a new helper, because a direct call keeps every call site explicit and matches how ARouter is normally used.

Route paths, casts and null handling stay exactly as they are. The observer still checks `service != null` and `getCtaStatus() == 2`. Every file that imports `p.a_2` has to move at the same time, including the ones not covered here. After that I still need to check whether anything else references `p.a_2` before it can go away. A test should pin down that `/cta/provider` still resolves to the CTA provider and that a null result still skips the guide.